Picking a profile picture that cannot be decoded takes the app down or leaves it stuck. This happens with a gallery file that is really text, a camera capture that wrote garbage, or a path that no longer exists. The problem sits in the compress-and-rotate path. What I want instead: a missing or undecodable picture yields an empty result rather than a crash. The edit-profile screen then shows "Profile picture upload fail", leaves the user's original file where it is, and caches nothing. Mirrored EXIF orientations, such as a horizontal flip, should also come out at the right size instead of being mishandled.

Today ImageCompressionUtils.CompressedBitmapStreamFromPath and EditProfileActivity.setImageRotation probably assume that BitmapFactory always returns a bitmap. On a device, decoding a nonexistent or non-image file returns null. The code then probably dereferences it, and that crash reaches the upload flow. The existing tests hide this because Robolectric's ShadowBitmapFactory by default hands back a fake bitmap even for invalid data. So the first thing the tests need is ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding behave as it does on a device.

I'd rather treat a failed decode as an empty output stream than throw. The caller can then check for zero size and show the existing upload-failure toast through one path. Callers probably still need a look, so they check the size instead of uploading nothing. The orientation switch also needs FLIP_HORIZONTAL handled. Unhandled EXIF values should keep the decoded dimensions. For an 80x40 picture scaled to 20x10, the flip must stay 20x10, like NORMAL and ROTATE_180.

In the rules test, the test pins three things: a path like /no/such/picture.jpg gives a stream of size 0, the large and small scaling cases still hold, and the flip case gives 20x10. In the screen test, both the gallery and the camera route get a file of text bytes. Each must show "Profile picture upload fail" without crashing. The gallery source file must still exist afterwards, and nothing may be cached from the bad camera capture.